Every generated binding base class in the app's databinding package carries its own copy of the same override, which widens setRootTag to public so the app's mapper can link a root view to its binding. Maintaining many identical copies is error-prone. The mapper should keep that access, declared once.

Today TextBinding extends ViewDataBinding directly and overrides setRootTag(View) only to make it public, under the comment "so that the app's mapper can link the root view to this binding". The same override appears in ContentBinding, HeaderBinding, ClockSettingsBinding, SingleViewBinding, LoadingAdBinding and the other binding classes. The cause is that ViewDataBinding keeps setRootTag non-public, so each subclass widens it on its own.

I will put the widened override in one shared abstract superclass, MapperBinding, and have each binding extend it. The simple override disappears from each class. In TextBinding the ViewDataBinding import also goes away. Constructors still pass bindingComponent, root and localFieldCount up to the base, so MapperBinding needs a constructor with a matching signature. I could instead change the mapper to reach the root tag another way, but the shared-parent approach keeps the mapper's call sites as they are. LoadingAdBinding is final and concrete, so MapperBinding must not add abstract members. A test should check that the mapper can still call setRootTag on each binding type, and that the tag it sets leads back to the right binding.